On the account verification screen shown during registration, the user's name and email are lost if the fragment is recreated, for example after rotation or after the process is killed in the background. The screen should keep showing the same user's details after recreation.

VerifyAccountRegistrationFragment takes the registering user's name and email through its constructor and copies them into the userName and userEmail properties. When the system recreates the fragment, it probably goes through the no-argument path, so those properties fall back to whatever their initial values are and the screen loses track of who is verifying. Nothing currently writes them to the saved state bundle.

The least invasive fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the values are in place before the view uses them. I keep the current value if a key is missing. Moving everything to fragment arguments would be cleaner, but it would also change every caller that builds this fragment. A test should rotate or recreate the fragment and check that the name and email still match the original input.